Calling countDownShowProgress on CountDownButton again while a countdown is still running leaves the earlier timer going. Its ticks keep fighting over the ring and its finish callback fires too early and twice. When a countdown ends, the ring can also stay on a short leftover arc instead of ending empty. A restart should replace the old countdown completely, and every countdown should end on a clean ring.

Right now countDownShowProgress builds a new CountDownTimer and stores it in countDownTimer, but it never stops the one already there. The orphaned timer keeps calling onTick, which scales progress into 0..max and invalidates, and it also reaches onFinish and invokes onFinishCallback. So a restart in the middle of a countdown reports two finishes, and the first comes at the old deadline. The fix is to call countDownTimer?.cancel() before the reference is replaced. The null-safe call covers the first run, when no timer exists yet. Guarding with a flag or checking inside the callbacks would be clumsier than simply cancelling.

The leftover arc comes from timing. CountDownTimer's last tick can land before zero remains, and onFinish does not touch progress. So onFinish should set progress to max and invalidate before it invokes the callback. In the test, I start a countdown, advance 500 ms, then restart it. After another 600 ms, finished must still be 0. After 500 ms more, it must be exactly 1.